The method that returns a column's cell format is called `getSheet(int)`, so readers mistake it for a sheet lookup. That confusion spreads to every caller, such as the undo and apply tasks, border painting and column shifting. The method should be named for what it returns, with behaviour unchanged.

Today `Worksheet.getSheet(int)` walks `columnRanges` under a lock. It returns the style of the first range containing the column, style index 0 if that range has none, and the default style when no range covers it. `WorksheetModel.getSheet(int)` returns the workbook's cell style at `getLastRowOf(column)`, or null when there is no workbook. Neither has anything to do with sheets, and code such as `setSheetAt(column, getSheet(column - 1))` in the copy-style path reads as if whole sheets were being copied. I will rename the abstract method on `Workbook` to `getColumnFormat`.

I could instead point callers at the existing default `getColumnStyle` and drop the abstract method. That would keep a badly named method as the real contract, so I rename the contract and leave `getColumnStyle` delegating to it. Every implementor and caller must follow: `Worksheet`, `WorksheetModel`, the apply and clear tasks, `ParagraphLoadTask`, `CellBorderTask` and `CellBorderPainter`. The comment in `CellBorderPainter` that still says `getSheet` probably needs updating too. Nothing should change at runtime, so it is enough to check that the project compiles and that inserting a column with copyStyle still takes the left column's width and format.